The music-source picker hands back an "appType" of 10 for Duomi or 11 for the system player, and the caller checks for that same 10. Because these codes are bare numbers, picker and caller can drift apart unnoticed. Both sides should share one named definition for each source.

Right now ChooseAppActivity defaults appType to 10 and sets it to 10 or 11 depending on which button was clicked. Any other click leaves the default, so Duomi is returned. The activity that reads the result compares getInt("appType") against a literal 10 to decide between openDuoMiApp and playMusic. The sound ids scattered through SetSoundActivity, SettingsActivity, BurningActivity and PlayAudioThread have the same weakness: 0, 2, 4, 5 and so on mean nothing unless you already know them. So I'm putting named constants in a shared AudioUtils class and replacing the literals on both sides, APP_TYPE_DUOMI and APP_TYPE_SYSTEM for the app types and the AUDIO_* names for the sound ids. Each constant has to keep its current value. An enum, or a constant that lives in each activity separately, would change more or keep the duplication.

Behaviour must not change. The default is still Duomi, the system button still returns the system value, and the caller still sends anything that isn't Duomi to playMusic. A test should pin the returned appType for each button and for the default case, and check that the caller's branch still matches.